The core Context helpers in com.vk.core.util cover theme colours, activity lookup and layout inflaters, but not the everyday lookups the messenger UI needs. New message-part views, drawables and colour filters need a resource colour, a drawable, a dimension from a theme attribute, and a short toast. Today each caller would repeat the ContextCompat and TypedValue boilerplate, so these should be shared helpers in one place.

Today the file holds Context extensions: the theme colour for an attribute, toActivity that walks ContextWrappers, and getLayoutInflater. New UI code is about to lean on a few more. The selection colour filter and the placeholder drawable call getColorCompat with a colour resource, so that name is fixed by its callers. I add it next to getDrawableCompat, both thin wrappers over ContextCompat, with @ColorRes and @DrawableRes so lint catches wrong resource types. getDrawableCompat returns a nullable Drawable, like ContextCompat does, and I don't hide that.

getDimenFromAttr resolves the attribute through the theme into a TypedValue and converts it with complexToDimensionPixelSize against the display metrics. It assumes the attribute is a dimension; if the theme lacks it, the result comes from an empty value, so callers should pass attributes their theme defines. toast shows a string resource for LENGTH_SHORT. A test should check that a dp dimension attribute resolves to the expected pixel size at a known density, and that getColorCompat returns the same colour as ContextCompat.